In the share bottom dialog, a dialog built without a click listener still reports platform clicks to whatever listener an earlier dialog set. Calling addShareItem more than once also keeps only the last custom item, because each call rebuilds the list from the flag. Each dialog should use only its own listener and keep every item added to it.

Today onPlatformClickListener on ShareBottomDialog is a public static field, and onPlatformClick is static. A builder replaces the field only when it supplies a listener, so a later dialog without one reports clicks to the previous dialog's callback. The fix is to make the field and onPlatformClick instance members. A dialog without a listener then reports to no one, and I update the field's comment to say so. I could have cleared the static field whenever a builder had no listener, but that still breaks when two dialogs exist at once. Anything that assigns or reads the field through the class probably needs updating too, and I still need to check for such uses.

addShareItem calls getStandardList(), so each call starts again from the flag's platforms plus one new item. Earlier custom items are lost, and each new item's key in mShareBeanMap overwrites the previous one's. Instead I append to the current adapter's mShareItems. Then every custom item stays, and keys line up with positions, starting at 2 when QQ and WeChat are set. This assumes mRv already has a ShareAdapter when addShareItem is called.

The test builds a QQ dialog that has a listener, then a WeChat dialog without one and with two added items. It checks that the list has three children and that clicking the first child records no click.